The checkout sign-in screen's view contract declares nullability that does not match what the presenter actually passes. Server fields such as the register result, guest email, and dialog messages can be missing, yet the methods demand non-null values. The checkout set is always present, yet those methods accept null. The contract should reflect real data so callers don't need forced unwraps and the views stop re-checking for null.

Today OrderLoginView takes a non-null RegisterSet in postData. It takes non-null Strings in continueGuestLogin, openPinDialog and openWarningDialog. It accepts a nullable checkout Set in openOrderSummaryActivity, openOrderAddress and dataTransferOrderSummary. That is backwards from the data flow. The presenter feeds these calls from response fields and messages that are probably nullable, so it either has to force-unwrap or stringify them. The checkout Set is already non-null by the time the address or summary screen opens. OrderLoginPresenter is being loosened in the same way: nullable apiKey and currency, and getAddress takes a non-null Set. ShoppingBagFullView and the new OrderPinView also take a non-null checkout Set with a nullable OrderSummary. I want OrderLoginView to match those.

I prefer fixing the signatures over sprinkling !! or toString() at call sites, because a missing message would otherwise crash or show "null". The implementing activity or fragment must change its overrides to match. It then has to handle null message, email and btnText, probably by falling back to a default string. The presenter's call sites need rechecking where they currently pass a Set?. A test should check that a response with no message still shows the warning dialog without crashing. It should also check that a null RegisterSet reaches postData cleanly.